In the option edit list, a row whose option content is empty can show leftover text in its edit field from whatever option previously used that recycled row. Empty options should show an empty edit field so users never see or submit another option's text.

When binding a row, the adapter marks the selected icon and then branches on whether `content` is empty. In the empty branch it sets the dimmed hint colour and the "please write something" string on `textView`, but it never touches `editText`. The existing comment already admits this, since a recycled holder keeps whatever its `EditText` held before. The non-empty branch presumably fills `editText` itself, though I still need to check that. So the bug comes only from the empty case leaving stale state.

The simplest fix is to clear `editText` with an empty string in the empty branch, and to update the comment so it no longer describes the bug. I also need to check whether a text watcher on `editText` writes back into the item. If it does, clearing the field may fire it, but writing an empty value into an already-empty item should do no harm. A test should bind a row with content, rebind the same holder with an empty item, and assert the edit text is empty while the hint shows.